A game's detail page has four tabs today: 详情, 评论, 福利 and 交易. There is no way to see when and on which server a game opens, so players must look for that elsewhere. The page needs a fifth tab, 开服, that lists the game's server openings, each with its server name and opening time. When a game has none, the tab should show a clear empty message.

GameDetailActivity builds its pager from a fixed TABS array. In the same order, it adds a home fragment, CommentListFragment, GameWelfareFragment and the goods fragment, and it builds the titles by walking TABS. The titles and the fragments are matched only by position. So the new tab needs two things: a new entry at the end of TABS, and its fragment appended last in the fragments list. GameServicesFragment.newInstance(appId) follows the same per-game pattern as the comment and welfare tabs. I add 开服 last and leave the order of the others alone. That keeps the existing EXTRA_TAB indices the same, so callers that open a game at a given tab, and tests that select tab 2 for 福利, still land where they expect. I also update the class comment so it lists the fifth tab.

The fragment itself is a BaseListFragment driven by GameServicesRequest. It reads appId from its arguments and shows "暂无开服信息" as its loading text. GameServicesRequest and its server call live elsewhere and still need a check. A test should open a game, select the tab at index 4, and confirm that its server names and times appear. It should also check that the earlier tabs stay at their old indices.